When a login's settings carry no image scale, the img_scale_percent preference is empty, and attaching a photo to a comment fails: the request returns an error and nothing is uploaded. Photos should still be re-compressed and uploaded, using the same default as the chat and camera screens.

Right now CustomRequest reads img_scale_percent with Integer.valueOf on whatever string the shared preferences hold, defaulting to "". The value is treated as a reduction, so 30 gives JPEG quality 70. When the preference is empty, Integer.valueOf throws. The outer catch then turns that into "error", and the photo never leaves the device. The chat and camera screens reportedly treat an empty value as 40, so this path should do the same. I'll check TextUtils.isEmpty before parsing and fall back to 40. This keeps the behaviour for a non-numeric value unchanged; it still throws and returns "error". I'll update the comment to say so rather than quietly widening the catch.

A test should clear img_scale_percent and then post a comment with a photo on message 602. It should confirm that the comment reaches the server with an image reference and that the uploaded bytes for that image are non-empty.